BaseActivity's title bar setup, in both initTitleBar and initTitleBarSimple, casts every findViewById result to TextView, ImageView or LinearLayout by hand. With a current compile SDK these casts are redundant, so the IDE and lint flag them, and they add clutter to a class that every screen inherits. The lookups should read cleanly without changing which views get bound or how the title bar behaves.

Both initTitleBar and initTitleBarSimple look up the same five views: tv_title, tv_right, iv_left, iv_right and ll_title. Each lookup is cast explicitly before it is assigned to titleText, rightText, leftIcon, rightIcon or the local titleBar. findViewById is probably generic in the platform version this project builds against, which would make every cast redundant. I am leaving the casts in place until the compile SDK and the AppCompatActivity version are confirmed, because dropping them without a generic findViewById would be a compile error. Once that is confirmed, I remove the casts and let the assignment target supply the type. This keeps both methods identical in shape, so they still mirror each other.

I am not taking the bigger step of folding the duplicated lookup block into a shared helper or moving to view binding. That would change how subclasses depend on these fields and is a separate decision. Behaviour does not change: the inferred type equals the old cast type. If a layout's view type ever disagrees with a field's type, it still fails with a ClassCastException at that same assignment. The ImmersionBar chain that follows is untouched. Nothing else needs to change, since no other file is involved. The test is simply that the project compiles and that screens using either initializer still show and bind their title bar as before.